The shared UI components are called with inconsistent parameter names across screens. ActionButton's label is passed as textLabel, titleId, titleRes and others, and TitleToolbar's back callback as onBackClick, onBack and more. Call sites should use one uniform naming so the components read consistently and are easier to use.

In BotchedAccountsList the read-only AccountsList is called with spacing and onItemClick, and the confirm ActionButton with textLabel and background. Elsewhere the same button label is passed as titleId, titleRes, title or titleResId. Its background colour goes in as background, containerColor or colorStyle. TitleToolbar's back handler is passed as onBackClick, onBack or onBackButtonClick. I want one vocabulary: text or title and subtitle for resources, backgroundColor and contentColor for colours, border for outlines, and onLeftButtonClick for the toolbar.

Here that means renaming spacing to spacer, onItemClick to onAccountSelection, textLabel to text and background to backgroundColor. Behaviour must not change. AccessoryType.NONE, the empty selection lambda, weight(1f) and onClose as the confirm action all stay as they are. The component declarations probably have to match these names, and every other call site needs the same rename, or the build breaks. That needs a look across the project. A compile check plus existing screenshot or UI tests should confirm the screens render as before.